The departure-address map screen cannot follow the user's current location. It has no way to move the location marker, recenter the map on a position, or keep the map copyright clear of bottom panels. The favorite-addresses call also rejects a missing list. These capabilities should match the order-creation map screen.

Today the departure map view contract declares pin-state, address text, driver and custom-view callbacks. It has nothing for location tracking or map layout. The presenter therefore cannot tell the view to redraw the user's position, to pan the camera to a fix, or to lift the copyright overlay above the bottom sheet. The order-creation view is gaining the same three calls, using android.location.Location and a Float height, so I'll mirror those signatures here to keep both map screens consistent. I'm choosing that over a shared interface or a GeoPoint parameter. Also, showFavoriteAddresses currently takes a non-null List<MyAddress>, and the presenter may have no list loaded yet, so I'm making it nullable.

DepartureMapFragment must implement the three new methods. Its showFavoriteAddresses override probably needs to treat null as an empty list. Tests should check that the presenter forwards location updates to updatePositionOfCurrentLocationMarker and moveMapToPoint, and that a null favorites list doesn't crash.